Weex engine startup hands three app adapters to the init config builder through a method called `a`, so nobody can tell which role each adapter fills. Each adapter should be registered explicitly for its role: image loading, JS exception handling and HTTP. That keeps startup readable and correct.

Right now `WXSDKEngine.initialize` gets an `InitConfig` built from an `InitConfig.Builder` on which `.a(...)` is called three times, once each with `AppWeexAdapter`, `AppWeexExtension` and `AppWeexExtraAdapter`. The name `a` is unclear. Which slot each adapter lands in depends on overload resolution by argument type, which a reader cannot see at the call site. If one of these classes implements more than one adapter interface, the compiler may pick a different overload than intended, or refuse with an ambiguity error. I want the role stated at the call. The image adapter goes through `setImgAdapter`, the extension through `setJSExceptionAdapter`, and the extra adapter through `setHttpAdapter`. I am keeping the builder chain and `build()` as they are, rather than wrapping them in a helper.

This only compiles if each class implements the matching adapter interface. The class names do not make that obvious, especially for `AppWeexExtension` acting as the JS exception handler. I still need to check those classes, and possibly the other changed files, so the types line up. The registration of `lklembed` right after initialization stays the same. A test should confirm that after startup the engine reports each adapter in its intended slot, and that component registration still succeeds.